The pull-to-refresh and load-more handlers in IntegralActivity, and in many similar list screens, report a failure by passing a bare `1` to `refreshFinish`. The number says nothing about its meaning, and it breaks silently if the widget's status codes ever change. Callers should use the widget's named result values.

In IntegralActivity, `onRefresh` resets `newsBeanList` and calls `initData(false)`. `onLoadMore` records `lastPostion` from the list size and calls `initData(true)`. Both catch any exception and call `pullToRefreshLayout.refreshFinish(1)`. The `1` is meant to mean failure, and other screens pass `0` to `finishPull` for success. That meaning lives only in the reader's head. I want each call site to name the outcome, `PullToRefreshLayout.FAIL` here and `SUCCEED` elsewhere. Then the widget's own definition is the single source of truth.

I'll use the layout's existing status constants rather than local ones in each activity, so every screen agrees with the widget. This has to hold across all the sibling activities too. DetailsActivity and CommentActivity also need an import for `PullToRefreshLayout`, since they otherwise use `PullToRefreshLayoutMain`. Behaviour should not change as long as `FAIL` equals 1 and `SUCCEED` equals 0 in the widget, which I still need to confirm. The only real check is that everything compiles and a failed refresh still shows the failure state.